In the phone login dialog, the callbacks for sending the SMS code, checking the account and doing the SMS login each declare their local variable with exactly the same name as its class. Examples are GameSmsCodeBean, GameAccountVerifyBean and GameLoginBean. This makes the deeply nested code hard to read, because every use looks like a static call on the class rather than a call on the response object. I want these locals renamed to ordinary lower-camel-case names so the callbacks read clearly. Behaviour, stored values and toast messages must stay exactly the same.

Today, inside PhoneLoginDialog, each onReqSuccess callback casts the incoming data to a bean type and stores it in a local whose name equals the type. This happens in the SMS-code request, in the nested verifyUsernameV1 call and in the smsLogin call. Java allows this, because the local shadows the type name in expression position. But every line afterwards reads like a static member access, for example GameLoginBean.getOpenId() and GameSmsCodeBean.getErrorcode(). Inside a pyramid of anonymous GameRequestInterface classes, that makes it hard to tell at a glance which object is being read.

The fix is purely a rename. I'll use smsCodeBean, accountVerifyBean and loginBean, matching their types, and replace every use within each scope. I'm not restructuring the nesting or extracting the callbacks into methods. That might be worth doing later, but it would mix a behavioural-risk refactor into what should be a zero-risk readability change.

Scoping needs care. The SMS-code callback occurs twice: once for the get-code button and once inside the login path before the account check. Each declares its own local, so both get renamed to smsCodeBean independently. In the login path, the else branch that shows smsCodeBean.getMsg() sits after the nested verifyUsernameV1 block closes, so it must use the outer rename too. The inner callbacks declare their own data parameters that shadow the outer data. That is unchanged, and the new names don't collide with anything in the enclosing scopes.

Within the smsLogin success branch, every reference has to switch to loginBean. That covers the openId stored under save_account, the openId and token under save_account_token, the openId and token under save_account_fast, and the message in the failure toast. Any reference I miss would likely no longer compile as an instance call, since it would resolve to the class name and getOpenId is probably not static. So the compiler should catch omissions rather than hide them, though I'll still check each occurrence.

The comments about start() restarting the 60-second timer, error code "2" leading to SMS login, and the ordering of opening LoginDialog before dismissing the other dialogs stay as they are. The code they describe does not change. The conditions comparing against "0" and "2" stay identical, as do the SharedPreferences keys "name", "openId" and "token".

There is no behaviour to test beyond what already exists, so the check is that the file compiles and the flows act as before. A successful code request starts mTimeCount. A non-zero errorcode shows the bean's msg. A successful SMS login writes the same openId and token under the same keys and opens the LoginDialog. If tests around these callbacks exist, they should pass unchanged. If I add one, it should feed fake beans into onReqSuccess and assert the stored values and toasts.